On the poster details screen, tapping save before the poster image has finished loading crashes or misbehaves, because there is nothing to save yet. In that case the app should show the existing "save picture failed" message and save nothing.

The save handler makes the chongxinstore directory, picks a filename from System.currentTimeMillis(), and loops until it finds a File that does not exist. It then casts imageviewTemp.getDrawable() to BitmapDrawable and saves the bitmap. If the poster hasn't loaded, the drawable is probably null or a placeholder of another type. The cast, or for a null drawable the getBitmap() call, then throws. Also, the filename is computed once outside the do/while. If that file already exists, the loop builds the same path over and over and never ends. I'll move the filename computation inside the loop so each pass tries a fresh timestamp.

For the unloaded case, I'll check with instanceof BitmapDrawable. That covers both null and non-bitmap placeholders. I'll put the check before the bitmap is read and return early, showing R.string.msg_save_pic_error through T.showShort. It's better not to wrap the save in a try/catch that would hide real errors. The test should open a poster whose image never arrives, tap header_right, and assert that the toast text matches msg_save_pic_error and that no media scan happened.